The option sheet test builds the sheet by hand on a bare Activity, with a plain Application, and feeds it made-up rows like "Share" and "Delete". It proves that rows land in the list and report their index, but it never shows the sheet doing real work in the app. I want it to follow a real path instead. A site owner transfer request carries the installer's phone number. Tapping that number on the transfer page should open the sheet with the number as its only row. Tapping the row should close the sheet and start a dial intent for that number.

The current test runs under a plain Application through @Config. It builds a bare Activity with Robolectric and constructs OptionSheetDialog directly. It sets a listener, adds two rows, and checks four things: that listLl holds two children, that the second row reads "Delete", that tapping the second row reports index 1, and that dialog_cancel dismisses the sheet. That pins the widget's mechanics. It does not show that any screen opens the sheet or what the row tap does there. The sheet also gets used without the app's real start-up, so a wiring fault in a real caller would slip through.

I'm moving this test onto the shared start flow that the other tests are also adopting. A class rule, StartFlowTest.cloud(), brings up the app against CloudStandInServer. To create the message I use server.convergence.addMessage for the account found by StartFlowTest.EMAIL, with type 3, sender "Installer Ltd" and "ak5". I give it a groupId of "site-5" and a phone of "+442079460000". StartFlowTest.launch then opens SiteOwnerTransferActivity with the intent from ConvergenceTest.openNewestMessage(). I could keep constructing the dialog and only swap in a real Activity. But that would still not show the transfer page wiring the phone tap to the sheet, and that wiring is the behaviour that matters.

The flow itself is short. I click phoneTv, take the sheet from ShadowDialog.getLatestDialog(), and find listLl on it. Then I assert that it holds exactly one child whose text is the phone number, and I click that child.

After the tap, the test pins two outcomes. The sheet is no longer showing. The next started activity, read through shadowOf(page), has ACTION_DIAL as its action and "tel:+442079460000" as its data string. Asserting the exact data string also catches a number that loses its leading plus or gets reformatted on the way into the intent. The old assertions on dialog_cancel and the listener index go away. The listener's behaviour is now covered indirectly, because the right row has to produce the dial.

A few things still need a look. The transfer page has to read the phone field from the message that openNewestMessage delivers. The groupId probably matters for the page to treat the message as belonging to a site. It is worth confirming that ShadowDialog.getLatestDialog() returns the option sheet and not some other dialog the page shows on launch. The unused imports go, including the stubbed OptionSheetDialog class, Arrays, Button and Activity. This file no longer needs @Config, because the shared rule takes care of the application setup.